The account sign-in code performs its null checks through a helper with opaque, unreadable method names, k4.k_2.d and k4.k_2.e. Readers cannot tell which call checks a parameter and which checks a value returned by a call. The same kind of check appears under different names in different files. The checks should go through the standard Kotlin intrinsics under readable names, so the code is easier to read and consistent across the account and networking classes.

In AccountAuthenticator, the login/register path checks values with two helpers. It calls k4.k_2.d on the serialized JSON body and on the username and token from getString. It calls k4.k_2.e on the endpoint string before building the HttpUrl. From the labels they carry, "toString(...)" and "getString(...)" versus "<this>", the d form probably checks an expression result and the e form checks a parameter or receiver. I am replacing them with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, which state that intent directly, and adding the kotlin.jvm.internal.Intrinsics import. I keep each label string exactly as it is so that any failure message stays the same. I do not write a new local wrapper, because the Kotlin runtime is already imported here, through kotlin.Unit and Function2.

The same substitution applies in NestHttp, PinnedTrustManager, ComposeBodyLambda and AccountLookupCoroutine. In those files k4.k_2.a and NullChecks.areEqual become Intrinsics.areEqual. Control flow must not change anywhere: the POST request, the JSON parsing and the sneakyThrow rethrow all stay the same. A test should check that a successful response still yields a NestAccount with the base URL, username and token. It should also check that a missing field still throws, as before.